Opening the choice-question answer analysis screen in the homework area crashes. The question text is never shown because the fragment's root view and its question text view are never set before the question is filled in. The screen should open and show the question.

In WorkDoChoiceParseFragment, the creation path stores the inflater and makes sure appContext is set. Later, genSubject calls mTvSubject.setText with the HTML of entity.getName(). Nothing in this class assigns mTvSubject or mRootView, so that call throws a NullPointerException. A comment in genSubject already says these two fields have to be set before it runs. The fix is to inflate work_choice_question_parse_fragment into mRootView right after mInflater is stored, and to look up mTvSubject by the id work_choice_question_parse_fragment_question. I do this at creation rather than lazily inside genSubject, so the root view exists before anything else uses it. Once the fields are set, the comment no longer applies and can go.

I still need to check that the creation method returns mRootView rather than inflating a second view. Otherwise the text would be set on a view that is never displayed. The other choice-related views are probably looked up from this same root. A test should open the parse fragment for a single-selection question and check that the question text appears, with no crash.